When the transaction history list is grouped by client name, the header cells get their label from the client name's alphabet index. That value can be null, for example when a transaction has no client name. It is assigned straight into the DTO's `transactionDate`. Header labels should always be a usable string, so null values need handling.

In the name-grouping branch of `TransactionHistoryAdapter`, the first header label comes from `filteredCells[0].content.clientName?.getAlphabetIndex()`. The safe call means it is null whenever `clientName` is null. Each later header uses `currentCellHeader`, which is probably derived the same way. Both values go directly into `content.transactionDate` on a new `MerchantTransactionDetailsDTO`. The assignment fails or misbehaves because `transactionDate` probably expects a non-null `String`. Header rows should show an empty label rather than carry a null into the view.

I'll coalesce with `orEmpty()` at the two assignment sites only. I'm leaving `nameHeader`, `currentCellHeader` and `lastCell` as nullable. Their comparison (`currentCellHeader != lastCell`) keeps working the same way, so consecutive null-named rows still share one header. I'm not changing `getAlphabetIndex()` or the DTO type, because other callers may depend on them; that still needs a look. A test should feed cells with a null `clientName`. It should check that the header cells end up with an empty `transactionDate`, and that adjacent null names produce a single header.